The navigation switch lambda still depends on the focus callback type from the old settings UI package. That package is being retired in favour of the newer settings module, so this navigation code should use the newer module's focus handoff callback. Otherwise it keeps tying navigation to the old code.

In SwitchLambda's invoke, case 20 casts the receiver to a NavController, the captured value to settings.ui2.FocusRequestHandler, and the argument to a String reason. It then reads navController.backStack, a SnapshotStateList, and when more than one route is on the stack it clears the stack. The only tie to the old settings package is that import and the one cast. I am switching both to app.settings3.FocusHandoffListener. I keep the local variable name focusRequestHandler so the rest of the branch reads the same and the edit stays small.

The cast must match whatever the callers now capture. One caller imports FocusHandoffListener aliased as FocusRequestHandler, so it probably passes an instance of the new type already. Any remaining caller that still supplies the old type would fail at this cast with a ClassCastException, so I need to check every call site. A test should trigger case 20 with the new listener, once with a back stack of one route and once with more than one. It should confirm there is no cast failure and that the stack is cleared only in the multi-route case.